MultiCallback still ties the app to the crash reporting, transport, persistence, schema and encoder packages, as well as the value and error callback packages. It only implements their interfaces and reads a few of their constants. Those packages should no longer be needed. The class should build and work as a tab configuration strategy and a failure listener only. Its failure handler must be the one OnFailureListener actually calls. The helper methods (JSON parsing, cursor reading, min SDK lookup) should keep their current results without depending on those packages, so the app stops carrying that weight.

Right now MultiCallback implements nine interfaces. Two are TabLayoutMediator.TabConfigurationStrategy and OnFailureListener. The rest are Transformer, EventStore.Function, TextInputLayout.f_2, VersionComponent.VersionExtractor, ReportJsonTransform.ObjectParser, ValueCallback and ErrorCallback, all but TextInputLayout.f_2 from the packages I want to drop. Several method bodies also reach into those packages without using what they read. parse reads ReportJsonTransform.JSON_ENCODER into a local it never uses. apply reads EventStore.ENCODING in case 3 and SchemaManager.VERSION in the default branch, and uses neither. The only real dependency in behaviour is that parse builds a FilePayload from the filename and contents.

The fix is to reduce the implements list to TabConfigurationStrategy and OnFailureListener and remove those imports. That means removing the @Override markers on parse, extract, onError, apply and accept, since they no longer implement anything. The dead local reads go as well. parse still needs to hand back both parsed values, so it returns an Object array holding the filename and the byte array instead of a FilePayload. The failure method is named handleException today, and I don't think that satisfies OnFailureListener, which probably expects onFailure(Exception). I rename it to onFailure under @Override so the compiler checks the match, and it keeps printing the stack trace.

I could keep thin local copies of those interfaces instead. That would only preserve an indirection nobody needs and keep the class pretending to be a transformer and a store function. Keeping the methods as plain public methods is simpler. Whoever calls them directly still can, and the id-based switch in apply stays as it is.

Some behaviour has to stay exactly the same. parse still skips unknown keys and still requires both "filename" and "contents". When either is missing it still throws IllegalStateException, and the message starts with "Missing required properties:". In apply, id 3 still advances the cursor and returns column 0 as a Long, or null when no row is left. Every other id still reads column 0 of the current row without moving. extract still returns an empty string when ApplicationInfo is null or SDK_INT is below 24. accept still casts its argument to String. Any caller that used MultiCallback through one of the removed interfaces, or expected a FilePayload back from parse, needs a look, and so do the other references to these packages in the project. The constants like ZERO stay.

A test should check four things. First, onFailure is invoked when the class is registered as an OnFailureListener. Second, parse returns a two-element array with the filename and contents, and throws with the missing-property message when either is absent. Third, apply with id 3 returns null on an exhausted cursor. Fourth, extract returns "" for a context without ApplicationInfo.